TaggedDispatcher's RecyclerView update dispatch and the Toolbar menu-mode handler reach into single-letter fields and methods (recycler.s.Y, toolbar.f_3.y, L.h_2, a.s) whose meaning can't be read from the code. Anyone maintaining this has to guess what each call does. These paths should go through the named layout-manager and toolbar/menu APIs, with behaviour that reads clearly, so the dispatcher can be understood and checked.

Right now dispatchUpdate switches on update.a with four codes (1, 2, 4, 8) and calls opaque members on recycler.s with update.b and update.c. onMenuModeChange checks toolbar.f_3.y and its e(), then walks toolbar.L.h_2 and calls a.s(menu) on each entry. The behaviour is hard to see because none of the names say anything. I plan to map the codes to the layout manager's named callbacks: added, removed, updated and moved. Each of these takes the recycler itself. The move callback also needs an item count, which the update record doesn't carry, so I'll pass 1 to match a single-item move.

I'll use recycler.layoutManager!!. This assumes a layout manager is attached whenever updates arrive, and that is probably true, though I still need to check it. For the toolbar, the null-or-not-showing test becomes mMenuView plus isOverflowMenuShowing(), and the listeners become mMenuHostHelper.mMenuProviders, each getting onPrepareMenu(menu). The doc comment gets updated to match. Other files probably need matching accessors. A test should check that each code reaches the right callback with the right position and count, and that providers are skipped while the overflow is showing.